On the hotel add-picture screen, deleting a photo can leave the grid with no empty "add" slot, so the user cannot pick another image. Saving more than once can also send photos from an earlier save again. Deleting should always leave a way to add, and each save should upload only the current pictures.

In the delete branch of the click handler, I increment maxPhotos and remove the entry at position from picDatas. The empty placeholder Picture, whose url is empty, is what gives the user the add slot. If the grid was full and had no placeholder, or the removed item was the placeholder itself, the list ends up empty or ending in a real picture, and there is nowhere to tap. After removing, I append Picture("", "", "") when picDatas is empty or its last entry has a non-empty url. I check only the last element because the placeholder is expected to sit at the end. This also avoids adding a second placeholder when one already trails the list.

In the save path I already clear updateDatas before walking picDatas, but serviceDatas is not cleared. Repeated saves probably pile up old entries in it, so I clear it at the same point. Tests should cover: deleting from a full grid brings back exactly one trailing placeholder, deleting the only picture leaves one placeholder, and two saves in a row do not duplicate serviceDatas.